The `SetState` method in `CPool3DBallGroup` takes the ball's index under an unclear parameter name that contains a non-ASCII character. It is hard to read and search for, and probably fragile with source encodings. I want a clear, plain-ASCII name that says what the value is, with no change in behaviour.

Right now `SetState(Group obj, int ballában, int hiqualitygfx)` uses that parameter in four places. It feeds `GameCanvasEx.GetBallPositionX` and `GetBallPositionZ`, it indexes `GameCanvasEx.m_pBalls` to get the `PhysicalObject`, and it appears in the `!= 0` test. That test stops ball 0 from getting the extra 2× scale when `m_bRefreshNumberedBalls` is set. The value is clearly a ball index, but the name does not say so, and the accented character is an encoding hazard. A build whose source encoding differs from the file's could mangle or reject the identifier. I don't know why it has that form, and it doesn't matter for the fix.

I'll rename it to `ballIndex`, because the position getters are getting the same parameter name. Reusing `i` or another generic name would only swap one vague name for another. The rename is purely local. Callers pass the argument by position, so nothing outside the method has to change. I need to update every one of the four uses, or the code won't compile. I should also grep for any leftover non-ASCII identifiers in the file. A test should confirm that the file compiles under a plain ASCII or default encoding. It should also check that `SetState` still returns the same 12 shorts for the cue ball and for a numbered ball, with the refresh flag both on and off.